The app's shared data and navigation objects (channel, favourites, impressions, track info, hub track config, TV programme and featuring repositories, the VOD item factory, the deep-link, shortcut, root and mobile routers, the purchase service, the grid sizer, the layout factory, search, the alert viewer and the advert timeout controller) have no single registration in the dependency container. Callers cannot resolve them as shared instances. I want one Kodein module that registers all of them as lazily created singletons, so every consumer gets the same instance. Modules imported later must still be able to replace any of these bindings for a platform or a test without extra ceremony.

Today the app-level DI file defines an `AppModule` object that is `KodeinGlobalAware` and reaches into `Kodein.global.direct` for things like `AnalyticService`. It only imports `instance` from the generic DSL. Nothing in this file binds repositories, routers or UI factories. Whatever consumers need them probably builds them ad hoc or relies on scattered registrations, and that risks duplicate instances of stateful objects such as repositories and routers.

I want a single `Kodein.Module` that gathers these bindings, and I'll call it "Core". Each type gets `bind<T>() with singleton`, so its instance is created on first retrieval and then shared for the container's lifetime. That fits repositories holding caches and routers holding navigation state. I'm adding the `bind` and `singleton` imports plus imports for every bound type.

For construction I'm using two styles, depending on what already exists elsewhere. Some creators are values I pass as `creator =`, such as `channelsRepositoryBinding`, `vodItemFactoryBinding` and `SearchRepositoryFactory`. Others are functions taking the binding context, such as `DeepLinkRouterBinding(this)` and `MobileLayoutFactoryBinding(this)`. Those helpers live in other files that change alongside this one, so I still need to check that each one really exists with a matching signature and return type. Otherwise this module won't compile. Mobile-specific choices like `MobileRouterBinding` for `Router` and `EightColSizer` mean this module is the mobile flavour. A TV build would probably override them.

That is why I'm setting `allowSilentOverride = true`. A module imported later can rebind any of these types without writing `overrides = true`, and the last binding wins. The alternative is to make every platform or test module declare explicit overrides. That is noisier, and it's brittle when this list grows. The cost is that an accidental duplicate binding no longer fails loudly. I'll document that in a KDoc comment so a reader knows the behaviour is intentional. I'm marking the module `internal`, since only this app module should import it.

There are ordering dependencies between singletons. `VodItemFactory`'s creator resolves `TrackFullInfoRepository` and `HubTrackConfigRepository`. Because singletons are lazy, declaration order doesn't matter: resolving the factory builds those two first if they don't exist yet. I'll note that in a comment next to the binding. I need to watch for cycles, for example a router creator that resolves another router which resolves it back. Kodein would throw at first retrieval, not at module construction, so the problem surfaces at runtime. The module also has to actually be imported into the container that consumers resolve from. That wiring is in other files, and I need to confirm it's in place.

A test should build a Kodein container importing `dataIoc` and assert a few things. Resolving each bound type twice returns the same instance. Resolving `VodItemFactory` before either repository succeeds, and afterwards the repositories resolve to the instances the factory used. A later module that rebinds, say, `Router` without `overrides` is accepted and its binding is what gets resolved. Resolving every type once also catches missing dependencies and cycles early.